The list adapters annotate the holder parameter of convert with an annotation imported from f.p0_2, a package whose purpose is unclear. We want the standard AndroidX non-null annotation used across all adapters, so the meaning is clear to readers and tooling, and there is no dependency on that unclear type.

In StudentAdapter2, convert takes its BaseDataBindingHolder with a @p0_2 annotation imported from f.p0_2. The name tells a reader nothing, and lint or the IDE probably does not read it as a nullness contract. The overridden convert in BaseQuickAdapter expects a non-null holder, so androidx.annotation.NonNull is the annotation that states that. I swap the import and the annotation. The method body stays as it is: it still checks the binding with instanceof CardItemBaseBinding before it binds the name and avatar.

The same swap is needed in every adapter that uses f.p0_2. Some refer to it fully qualified and some through an import, so I match whichever form each file uses. Once the last use is gone, f.p0_2 may become unused, and I still need to check whether anything else refers to it. There is no behavior to test. A clean compile and a lint run that still flags a null holder are enough.